The shared test helper class is named with a single letter, T. Every part test reaches it through calls like T.call, T.floorBoard, T.image, T.rgb, T.pak and T.resource, and some pass T.class as a resource-loading class. A one-letter name says nothing about what the class is for. It is easy to mistake for a generic type parameter, and it is awkward to search for. The helper class should carry a descriptive name that makes its role as shared test helpers obvious. All tests should keep compiling and behaving as before.

The shared helper class, package-private and final, is documented as "Reflection, archive and pixel helpers shared by the part tests". Its name is just T. It offers a reflective call that invokes a method by name and argument count, private or not, and treats a Class owner as a static call. It also offers floorBoard, image, rgb, pak, bytes and resource. In DominoCanvasTest it is used heavily. The @Before setup builds the map from T.floorBoard(). The helpers mask and moveCursor invoke the private keyToMask and moveCursor through T.call. The tests drive handleInput, changeLevel and the static loadSavedLevel the same way.

The trouble is only the name. T reads like a generic type parameter, it carries no meaning when it shows up at a call site, and searching for "T." across the tests is noisy. I'll rename the class to Helpers, which matches its doc comment. I considered a static import so call sites could read call(...) and image(...) with no class name. That would hide where these reflective calls come from. It would also not cover the places that pass the class object itself, as in ImageCache.setResourceClass(T.class). A plain rename keeps every call site explicit and changes nothing else.

Inside the helper class, resource and bytes refer to T.class to locate the test classes folder and to open a resource stream. Both become Helpers.class. The class should also move to a file whose name matches, since it is being renamed, though as a package-private class it need not. In this file every T.call and the T.floorBoard call switch to Helpers. The same sweep is needed in BrickTest, ScrollTextTest, BrickListTest, MenuScreenTest, ImageCacheTest, FontUtilTest, TileMapTest, AnimatedSpriteTest and ResourceReaderTest. I should grep for any remaining "T." or "T.class" in the test tree afterwards, since a missed one would just fail to compile.

One subtle case is the tests that hand the helper class to setResourceClass on ImageCache, FontUtil and ResourceReader. Those loaders probably call getResourceAsStream on that class, and resource writes its files into the folder Helpers.class is loaded from. Since the renamed class lives in the same package and output folder, absolute paths like "/ic-images.pak" should still resolve. Nothing in the reflective lookup depends on the helper's own name, so call keeps working.

No new test is needed, because behaviour is unchanged. The existing suite pins it down. The cases in this file cover the cursor moves, the bonus key adding 15 to timeout, changeLevel wrapping from 1 to 60 and setting endScreenShown past the last level, and loadSavedLevel accepting "17;" but rejecting "23". All of them should pass exactly as before once everything compiles against the new name.